Scanning the QR code shown on the web login page from the app's workbench does nothing today. The scan result is thrown away. Users need the scanned code sent to the server, then a confirm screen, so they can sign in to the web side from their phone.

PersonDetailConstract is the contract for the person-detail MVP trio. Its Model and Presenter only cover profile and real-name verification calls such as PostConsultModel and PostConsultPresenter. The View already declares returnScanCodeView(msg, codeID), but nothing calls it, and WorkBeanchFragment implements it as an empty method. I'm adding a scan step to the contract's Model interface and Presenter class rather than making a separate contract. The fragment already uses PersonDetailPresenter, so it can reuse its presenter instead of wiring up a new MVP set.

The Model method takes the raw scanned content and returns an Observable<String>. The Presenter's abstract method keeps the original content because the confirm screen, ScanLoginActivity, needs the code and not the server's reply. That is why the presenter passes content back through returnScanCodeView. PersonDetailModel and PersonDetailPresenter must implement the new methods. The fragment's onActivityResult has to filter on request 1001 and RESULT_OK. It should also probably guard against null data before it reads KEY_DATA. A test should check that a successful call opens the confirm screen with the scanned content and that a failure shows the error tip.